The playback tests don't test what a user actually touches. They build internal action objects by hand, such as the next/previous action, the seek reset, the repeat action and the settings lambda for the sleep timer, and call them directly. The player sheet, its buttons and sliders, the queue sheet, the sleep-timer dialog and playing a song from home are never exercised as a user would. I want tests that open the player from the bar and use its real controls, play a song from home through the web API's queue, and set and cancel the sleep timer from its dialog. Wiring bugs should then fail a test.

Today the playback test calls internals in place of the UI. It creates `PlaybackActionFunction(controller, 14)` for next and kind 16 for previous. It creates `ResetPositionAction` with a hand-made state for the seek bar. It calls `ControllerAction(controller, 3)` twice to reach repeat-one. It calls `ListGetRowContent(controller, 1)` to shuffle. The sleep timer is set through `SettingsLambda(4, …)` with a 2-minute state, and end-of-song goes through `ControlsAction`. Only the bar's play button is clicked through the UI. So these tests pass even if the player sheet never opens, a button is bound to the wrong action, or the queue sheet's rows do nothing. They test the actions, not the screen.

I want every step to go through `activity.composeHost`. The test clicks the "Player" bar and asserts the sheet's progress is 1. It then taps nodes by their labels: "skip_next", "skip_previous", "repeat", "favorite_border", "queue_music" and "bedtime". The lookup has to be scoped to the player sheet. The screens behind it show the same titles and icons, so a search from the root could hit the wrong node. For the same reason, sliders are collected by kind under the sheet. The first is the seek bar and the second is the volume row. Each is driven by typing a value, "200000" for 3:20 and "0.5" for volume.

The semantics change with this. One tap of repeat should now give `REPEAT_MODE_ALL`, rather than pressing twice to reach repeat-one. Liking writes to the database, so the test awaits the `liked` row. It then polls briefly, up to 200 times with a 25 ms sleep, until the icon turns into "favorite", because the icon follows the write asynchronously. In the queue sheet, shuffle is its own button, and tapping "Fog Bells" must play "hl3fogbells". This requires the queue row's click to really seek and play, and that handling is being reworked alongside this. The queue's window list also needs the media item as its first argument, not null. Two back presses should close the queue and then the player, ending at progress 0.

Playing from home is a separate test. It waits for the "Tideline" row, using the same bounded poll, since the home content loads asynchronously. After clicking it, the test asserts that "hl2tideline" plays inside a queue of more than one item. It also asserts that a next item exists and that the duration is 187,000 ms. That shows the web API's next-queue was used, along with its durations, rather than a single-item queue.

For the sleep timer, the dialog opens from "bedtime" in the bottom bar. I set its first slider to 1 and click the last button in the dialog as confirm. Then I check that the timer is active, still playing at 59 s and paused 2 s later. Cancelling is the other half. After `sleepTimer.start(1)`, the button next to "queue_music" in the bottom bar should show the time left instead of the bedtime icon. Clicking it should deactivate the timer. To find that button I locate the queue button's clickable target, walk up to its parent, and take the next sibling. This ties the test to the bar's order, but it's the only stable handle once the icon is gone. The prompt's button under the slider is also being implemented: it should start an end-of-song timer, `start(-1)`, and close the dialog, instead of throwing.

Edge cases: `clickTarget` has to resolve to the clickable ancestor, or taps on icons do nothing. If a label is missing, the failure should print the whole tree so it can be diagnosed. The assertions need to pin down the outcomes that reach the player: the current media id, position, repeat mode, shuffle flag, volume, the database like and the timer state.